The paywall test for the card screen only covers the refusal case: with no identity verification, "chat" and "add to cart" show the "please verify your identity first" toast and the cart stays empty. It also insists that the app ends up on the user-info screen afterwards, which is not the behaviour we want to lock in. I want the test to also cover the other side of the paywall. Once Amy has a verified, paid identity and has blocked Bob, tapping "start chat" on Bob's card should open the user-card-add dialog. The test's name should no longer claim it is only about refusal.

Today `chatAndCartGoThroughThePaywallWhichRefusesWithoutIdentity` sets up Amy and Bob, opens Bob's card and clicks `start_to_chat` and `addToCart`. It checks the identity toast, then asserts that `device.current()` is a `UserInfoActivity`, then checks that `/cart/getCartNum` returns 0. The navigation assertion ties the test to one screen transition. That transition is not part of the paywall contract I care about, so I'm dropping it. The toast and the empty cart stay as the proof of refusal. Since the test will now cover more than refusal, I'm renaming it to `chatAndCartGoThroughThePaywall`.

For the second half I need Amy to hold a verified, paid identity. I'm not aware of a public endpoint I can call to put her in that state, so the test sets it up directly in the in-process test server's store. It reaches `device.server`'s `store`, reads the `accounts` map by `uid(amy)`, builds an instance of the nested `mmserver.Store$Identity` class, and puts it into that account's `identities` map. The identity gets an empty `JsonObject` as `context` and `paid` set to true. The fields are private and the constructor is probably not public, so I'm adding a small reflective `field` helper that reads a field and optionally sets it. Because the maps come back untyped, the test needs `@SuppressWarnings("unchecked")`. The comment should say plainly that only test code is doing this. Whether the key "1" and an empty context match what the server expects still needs a check against `Store`.

Next, Amy blocks Bob through `/chat/addUserBlack` with `toUid`, and I click `start_to_chat` again. The assertion is that `ShadowDialog.getLatestDialog()` is a `UserCardAddDialog`. That pins the blocked-contact branch behind the paywall rather than the refusal toast. The test file needs imports for `UserCardAddDialog`, `JsonObject`, `Constructor`, `Field` and `Map`.